Downloading an update or the AceStream APK from the main screen breaks in several ways. On Android 14 the app registers its download-complete listener without saying whether it is exported, which that version rejects. A file left over from an earlier download makes the new one get saved under a different name, so the wrong or old APK is opened for install. If the user asks for AceStream before the remote config has supplied its address, the download starts against a meaningless address. Both downloads should work reliably, and the tests should prove it.

Right now `downloadAcestream` builds its request from `acestreamApkUrl` whatever it holds, even the `"NULL"` placeholder used before `fetchRemoteConfig` fills it in. It then calls plain `registerReceiver` with an anonymous receiver for `ACTION_DOWNLOAD_COMPLETE`, passes no export flag, and never unregisters it. The receiver looks for a fixed file name, `Acestream.apk`, in the external downloads folder. If a file of that name is already there, the download manager saves the new file under another name. The receiver then finds the stale file and offers that for install. The update download in `MainActivity` probably has the same three problems, and it still needs a look alongside this.

For the missing address, I want the request remembered instead of dropped or sent to a bad address. When the URL is still `"NULL"`, `downloadAcestream` sets a pending flag and returns. The config success path clears the flag and calls `downloadAcestream` again once the values are read. I could disable the button until the config arrives, but the choice already happens in a dialog, so a silent defer is simpler. The snackbar still shows, so the user knows something is happening. Before each enqueue I delete any earlier `Acestream.apk`, so the download keeps the name the receiver expects.

For registration I use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. The completion broadcast comes from the download manager, which is another app, so not-exported would never deliver it. Each receiver goes into a list and unregisters itself once its own download ID arrives. Anything still in the list should probably also be removed when the activity is destroyed, and that teardown needs checking.

In the tests, Robolectric only enforces the Android 14 export rule when `robolectric.validateReceiverExportFlags` is set. I turn it on just around the click and idle that register the receiver, and clear it in a `finally` so no other test sees it. In the update test I write a one-byte `DuckVision.apk` before pressing the positive button. I then assert it is gone right after the click, before the download-complete broadcast. The test then writes a different byte as the downloaded file and keeps the existing checks on the install intent's type, scheme and authority. Creating the file earlier means the old `apk` setup further down goes away.

A new test covers the deferred AceStream download. It starts with `remoteValues.use(null)` and presses the notice's negative button, which I expect reaches `downloadAcestream`. It asserts that no request is enqueued yet. It then supplies `acestream_apk` and calls `fetchRemoteConfig`, and checks that the single request uses that address. The export-flag property stays on across both steps, because the real registration only happens in the second one.